Two comments in FlowBlock describe the code wrongly. The note on mergedInto names only collapseChains, but reduceRegions also sets it when it folds a for loop's update into the condition block. The note in the block-removal loop says a later pass cleans up, and it does not. Readers trust these notes, so both need correcting.

When the loop removes a block, it sets lastFb.next = fb.next and then still moves lastFb onto the removed block. If the next block is removed too, it is unlinked only from that already-removed block. It stays in the live list with no predecessors or successors. The current comment says it is only checked against a stale predecessor until the next pass, and that setting again forces passes until nothing changes. That suggests the list is eventually correct. As far as I can tell, no later pass takes the stranded block out, because nothing points at it through edges anymore. The comment should say exactly what happens and make no promise of repair.

The mergedInto comment names only collapseChains. reduceRegions also sets mergedInto when it folds a for's update into the condition block. I want both uses documented, because anyone following mergedInto needs to know the target may be a loop condition and not a merged chain.

These are comment-only corrections, so there is no behaviour to test. Whether to fix the stranded block in the loop itself is a separate question that still needs a look.